The VPN status screen gives an incomplete picture. Before any poll runs, and when a connect attempt is refused and the client is locked, the status carries no server label, so the user cannot tell which server is configured. The peer table also lists only remote peers and never the device itself. The status should always name the configured server, and the table should show this node as its own local row. The peer count should still cover only remote peers.

Right now `init` never sets a status, so `serverText` stays empty until the first successful poll. The LOCKED branch in `connect` copies the previous status or a default `VpnStatus()` and changes only the state. That means a user without a valid licence sees no server text. The fix is to set `serverText = config.serverDisplay()` in both places: seed `_status` in `init` with a fresh `VpnStatus`, and add it to the LOCKED copy. For the peer table, the poll already reads `virtual_ipv4` and `hostname` from the node to fill `virtualIp`/`hostname`. I can build a `PeerInfo` from the same node with `isLocal = true` and put it in front of the core's list.

`peerCount` has to stay `list.size`, because the CONNECTED decision is based on the core reaching a peer. Counting the local row there would mark the client connected when no peer is reachable. When `node` is null, the table just shows the core's peers. The test should check that the first peer equals the local `PeerInfo`, that `peerCount` is one less than `peers.size`, and that a locked connect with a third-party server shows that server's display label.